HeadRotationTracker's public entry point for starting head tracking is called start2, which reads like a leftover or a second variant rather than the main way to begin tracking. Callers and docs should use a plain start() that pairs naturally with stop().

Today HeadRotationTracker exposes start2() to begin tracking. It returns early if started is set, and otherwise resets the filter so state from an earlier run does not feed predictions. SensorLoop's Javadoc refers to start2 three times: once as the method that starts the sensor thread, and twice in the latch comment, as the caller that waits on the ready latch. That wait guarantees a stop() issued right after starting finds a looper to quit and a listener to unregister. Renaming the method to start() makes the API symmetric with stop(), so there is no confusing "2".

Behaviour stays the same. Only the name changes, plus every reference to it. In this file that means the two comments, with the latch comment rewrapped to fit the wider name. HeadTrackingTest calls start() instead. I still need to search for any other callers of start2 before finishing. The existing test, which starts the tracker and checks that the listener is registered for the accelerometer on the looper thread, covers the renamed method as it is.